The lookup methods in LoadsHandler (getSources, getRegions, getIDandArea) open a fresh database connection and statement on every call and never reliably release them, especially when a query throws. Under repeated use this leaks connections and can exhaust the database's connection limit. Each lookup should release its connection and statement whether the query succeeds or fails, with results unchanged.

Right now each of the three methods calls DriverManager.getConnection with pg_url, pg_username and pg_password inside a plain try block, creates a Statement with con.createStatement(), runs its SQL and fills a Vector<HashPair>. The connection and statement are locals inside the try, so nothing outside the block can close them. If executeQuery or the result loop throws, control jumps to the catch and they are simply dropped. I haven't confirmed whether any explicit close calls sit later in the try bodies, but even if they do, an exception skips them. That is the leak.

I'll turn each try into try-with-resources that declares both the Connection and the Statement. They close in reverse order, statement first and then connection, on both normal and exceptional exit. I prefer this over adding finally blocks, which would mean hoisting the variables out of the try and null-checking them. The SQL, the result building and the existing catch handling stay as they are. Any close() calls already in the bodies become redundant but harmless, and I should check for them. The ResultSet is not in the resource list. Closing its Statement closes it too. A test should confirm each method still returns the same pairs and that connections are released after a forced query failure.